The score-limit announcement code in the game plugin is hard to read. In each place where a team reaches the points needed to win, the code loops over every online player to broadcast the winner, but the loop variable for a single player is named in the plural. These blocks sit inside handlers that already deal with other player variables, so the plural name makes it unclear which player is meant. Please give these loops a clear singular name that says what the variable is. Messages and game behaviour must not change.

There are seven places where a team's new score is checked against `g.pointsForWin`. Four are in block-related scoring paths, two are in the mob-kill and animal-kill paths, and one is in the player-kill path. Each one runs the same loop over `getServer().getOnlinePlayers()`. Inside, it skips null entries, sends the "Score limit achieved!" line with the game name and `t.name`, and sets `g.isStarted` to false. In every case the loop variable is called `players`, even though it holds one `Player` at a time.

The trouble is the name. `players` reads like a collection, so a reader expects a list or a map. These handlers work with several player-related values at once: the player who broke or placed the block, the killer, and team member lists. A plural name for a single element makes it easy to misread which object is getting the message. It also makes it easy to miss that every online player receives it, not just the team. Naming it `onlinePlayer` says both things: it is one player, and it comes from the online-player list.

I considered pulling the seven copies into one broadcast helper, since the code obviously repeats itself. I am not doing that here. The request is for readability without behaviour change, and a pure local rename is the smallest edit that meets it. It cannot alter message text, colour codes, or when `g.isStarted` is set. A helper would also have to decide what to take as parameters, such as the game and the team name. It would need care around the differing surroundings in each handler, and that is better as its own step. I am using the same new name in all seven sites, so the copies stay textually identical. That keeps a later consolidation straightforward.

The loops are otherwise untouched. The null check, the message string, and the assignment to `g.isStarted` stay exactly where they are. That includes the assignment sitting inside the null check. Whether that placement is right deserves a separate look, but renaming does not touch it. I need to make sure `onlinePlayer` does not shadow or clash with any existing local in the enclosing handler scopes. These blocks are deeply nested inside event handlers, so I should check each enclosing method for a variable of that name. A clash in the same scope would fail to compile, and a lambda or inner-class capture could behave differently. I also need to catch every occurrence of the old name inside each loop body. Here that is just the null check and the `sendMessage` call.

No other file needs to change. The variable is local to each loop, and nothing outside the loops refers to it.

For testing, this is a compile-and-behaviour-preserving change. What matters is that the plugin still builds. In a game where a team crosses the score limit through each path (block scoring, mob kill, animal kill, player kill), every online player should still get the same "Score limit achieved! <team> wins!" message with the same colours, and the game should stop scoring afterwards. If there are existing tests around the win condition, they should pass unchanged.